When the plate-list request in the car screen fails, the screen can get stuck. After that, returning to it either crashes or never asks for the plates again until something else sets the update flag. A failed fetch should leave the screen in a state where the next resume simply tries again.

Right now `getCarInfo` clears `data_list` on the main thread. The worker then assigns `data_list = mDevice.getCarpad(username)` directly and only afterwards checks for null. If `getCarpad` returns null, the field itself becomes null. The resume path clears `setCarInfoUpdate` as soon as the fetch starts, whatever the outcome. So the only thing that can trigger a retry is the list being empty, which is probably checked with `data_list.size()` in `onResume`. A null there either throws or cannot count as "empty". Either way the failure is sticky.

I'll read the result into a local `plates` and assign `data_list` only when it is non-null. On failure the field keeps the list that was just emptied, so the existing empty-list condition makes the next resume fetch again. An exception thrown by `getCarpad` leaves the same emptied list. Two of the other screens take a different route: null checks at `onResume` and before `clear()`. Here, keeping the field non-null avoids touching every reader of `data_list`.

I'll update the two comments so they say a failed fetch is retried. The behaviour to pin down: when `getCarpad` returns null, `data_list` stays a non-null empty list, `REFRESH_CARPAD` is not sent, and the next resume calls `getCarInfo` again. When it succeeds, `data_list` is the returned list.